The doc comments on the two reward intent helpers say they pay a reward to the comment's or status's author. Developers reading them assume the intent routes the payment to that author by itself. The docs should state the real contract so callers know what they still have to supply.

Both `createRewardIntent` and `getRewardIntent` call `cashierIntent` with null for text, receiver and amount. They then attach only the comment or status id as an extra. Nothing in these helpers works out who the author is. Yet the comments read as if the intent itself pays the author. Someone relying on that wording could launch the intent without naming a receiver. What the cashier does with a null receiver still needs a look, but it is probably not "pay the author".

I could make the helpers resolve the author themselves. They only receive an id, though, and looking up the author here would change their signatures and every caller. So I will keep the behaviour and state the contract in the docs: the caller names the author as the receiver. Callers of both methods still need checking to confirm each one supplies a receiver. A test could pin down that the intent carries the id extra and no receiver of its own.